Calling toXML on CEAppData or CECustomerData rewrites the object's text fields with their XML-escaped form, so getters return escaped text afterwards and a second call escapes it again. Serialising should leave the object unchanged. Separately, new CECustomerData objects should begin with empty DPL flags and location.

Right now each toXML branch assigns CEUtils.convertCharsForXML(field) back into the field before creating the text node. Serialisation therefore has a side effect. A value like "R&D" or "Acme & Co" is stored in escaped form, and a repeat call escapes it a second time, so the two documents differ. I'll convert inline when making the text node so the fields keep their original text. I'm not copying into local variables, since inline conversion is the least change. A null field still throws and is reported as XML_CREATE_ERROR, which I'm leaving as it is.

The CECustomerData constructors also don't set dplFlags or dplLocation. I'll give both a new empty HashMap and "". For the copy constructor I'll update the comment to say those two aren't copied.

The tests should call toXML twice on values that contain "&" and check that both results are equal. They should also check that getDplFlags is an empty map after both the full constructor and the copy constructor, and that getDplLocation is "" after the full constructor.